A gallery page can be built from just a position and an image address, with no post attached. Such a page should still open and show the image on its own, with an empty title, rather than breaking or showing stale post text.

The gallery page fragment probably fills its title, caption and count from the post it was given, with no case for a missing post. Built through GalleryFragment.newInstance(position, url), there is no post to read. The likely result is a failure in view creation, or text left over from whatever the fragment assumed. I want the page to treat a missing post as normal. It should load the image from the address and leave the post-derived text empty. I'd rather guard where the post is read than force every caller to pass a post, because the two-argument factory is a real entry point and the image alone is enough to display a page. I still need to check the caption and count views for the same null handling.

The existing test already checks a full page: title, "Slika 2 uz članak 104" caption and "2/3" count. I'll extend it. In the same gallery activity, I'll add a post-less fragment to android.R.id.content with the support fragment manager and commitNow. Then I'll assert that its gallery_title reads as an empty string.